In the MV list (and the drama list too), a failed or rejected load still advances the page counter. The next load-more then asks for the following page, so a page of videos is silently skipped. The page should move forward only after a reply actually delivers that page.

Right now doWork puts page++ into the request params. The post-increment advances the counter as soon as the request is built, before any reply. If the call errors, returns a non-zero code, or in MVFragment returns something other than a BannerListBean, page has already moved on. The next load-more requests one page further and skips the one that never arrived. I want the request to send page as it is, and to increment it only inside the success branch, where bean is a BannerListBean and getCode() is 0. Incrementing there, and not in an error callback that undoes it, keeps every failure path correct, including ones I might not think of. The first call still sends 1 and leaves 2 afterward, so the comment only needs rewording.

DramaFragment has the same pattern and needs the identical change. The other list fragments probably do too and should get a look. onRefresh probably resets page before calling doWork, and that still needs checking. A test should send a failed or non-zero-code reply and then load more, and check that the same page number is requested again. It should also check that a successful reply advances the page by exactly one.